The settings and profile views in the me module look up layouts, view IDs, colours, strings and drawables through a separate MeResource indirection. Every other module uses the module's generated R class directly. This mix is confusing and adds a layer to maintain. We want these views to use the module's own R references directly, with no change in what users see or how the views behave.

Right now SettingCenterButtonView takes its layout from MeResource.LayoutRes.me_setting_item_center_button and finds its title through MeResource.IdRes.me_tv_setting_title. On every bind it applies MeResource.ColorRes.common_bg as the background and MeResource.ColorRes.common_red as the title colour. The sibling setting views, ProfileTagViewFactory and QualityMenuPanel go through the same wrapper, either as MeResource.X or via per-category imports like IdRes and StringRes. The wrapper does nothing except point at resources, so I'm swapping every use for com.talrabex.biz.me.R and its id, layout, color, string and drawable members. Keeping the wrapper and only tidying the imports would leave the indirection in place, so I'm not doing that.

I'm keeping behaviour exactly as it is. Setting the background, centre gravity and red text on every bind stays, and so does the click handling. It's a rename only. The one risk is that a name could resolve differently under R, for example common_bg and common_red, which probably come from a common module merged into this module's R. I still need to check the build and confirm that nothing else references MeResource before anyone removes it. Any test only needs to show that each view still inflates and finds its children.